The purchase page's teardown no longer matches what its presenter and the billing cache now hold. It still cleans up a separate purchase connection and an old callback registry. Closing the page must unregister the trial sign-in helper's receiver, close its progress dialog and drop this page's pending billing callback, so nothing leaks or runs after the page is gone.

Right now onDestroy in PurchaseActivity reads presenter.purchaseConnection. It unregisters that connection's receiver against its context, calls release(), and removes presenter.requestCallback from BillingCache.requestCallbacks. The presenter's trial sign-in work now goes through a TrialCredentialHelper held as trialManager. Pending billing work also now lives in BillingCache.pendingCallbacks, keyed by the presenter's classicalFetcher value. So the old cleanup points at the wrong objects. I will unregister trialManager.receiver against trialManager.activity and call dismissProgressDialog() on it, the same teardown OOTPromotionActivity does for its own helper, except that OOTPromotionActivity unregisters through AppUtils.unregisterLocalReceiver. Then I remove classicalFetcher.value from pendingCallbacks. Cancelling the jobs, clearing BillingManager callbacks and ending the connection stay as they are.

One caveat: trialManager is lazy, so reading it in onDestroy creates the helper even if the page never used it. Creating one just to tear it down is probably harmless, but that is worth a look. classicalFetcher.value may behave the same way, and I need to check that.

A test should destroy the activity and check four things: the receiver is unregistered, the progress dialog is dismissed, the fetcher is gone from pendingCallbacks, and both jobs are cancelled.